Tapping an order in the zone order list opens the order card, but the card does not show the order: it never reaches its loaded state with the order id displayed. A driver picking an order from a zone should land on a working card for that exact order, since that is how they take it.

When a row is tapped, OrdersActivity builds an intent to OrderActivity. It puts "zone" and the full "order" item in the extras and starts it with request code 213. The card, feature.order.OrderActivity, probably loads the order by an "id" extra rather than by unpacking the parcelable, so it has nothing to load. The smallest fix is to also pass result.key as "id" alongside "order". Reworking the card to read the BindingItem would touch every other caller that already sends an id. Keeping "order" and request code 213 leaves onActivityResult handling as it is.

The test should follow the real path. It signs in through loginComponent(app).loginRepository.signIn, because the card probably needs a session. Then it clicks the first row and checks that the started intent's "order" value is "Lenina 1 → Pushkina 5, 350". Finally it builds OrderActivity from that same intent and waits until R.id.order_id is shown. That proves the extras the list sends are enough for the card to render.